The interface for items that have a command-line form is called CommandProvider2. That name says nothing about its purpose and is easy to confuse with CommandProvider. The interface should get a name that says it marks a command-line item, and every filter and the tree renderer should use that name. Behaviour must not change.

Today the interface that declares getCommandName and is documented as "an item that has a command-line form" is named CommandProvider2. AbstractFilter and the concrete filters implement it next to CommandProvider. ProcessTreeCellRenderer checks item instanceof CommandProvider2 in three places: to enable or disable text-only items according to AppMode.isWorkOnTextEnabled(), in the else-if branch after the binary command line icon, and at the fallback where a leaf gets commandLineIcon. I am renaming the interface to CommandLineItem, which matches its doc comment. The alternative of merging it into CommandProvider would break the renderer's logic, because the renderer treats the two as separate capabilities: it tests CommandProvider on its own, inside the command-line checks, for the WORK_ONLY_ON_TEXT icon type.

The rename has to reach every implementor and every instanceof check at once, or the build breaks. Beyond the files I am editing, any other references in the project still need a look. A test should show that command-line leaves still get commandLineIcon and that text-only items stay greyed out while text work mode is off.